StatisticsProcessor forwards work to its configStore and tracker through generic method names such as storeState, saveRecord, sendRecord, sendEvent, sendPage and sendEventMap. These names say nothing about what is being tracked, whether a login, a page pause or resume, or a custom event. That makes the statistics layer hard to read and easy to misuse. The store and tracker interfaces are being renamed so that each method says what it means. The processor's static entry points should keep their current behaviour and public signatures, and should call the renamed methods.

Each static method in StatisticsProcessor guards on configStore or tracker being null and then makes one call, or two on the login path. For example, the guest-login path calls configStore.storeState("G"), the login path calls saveRecord(message) and then tracker.sendRecord(message), and setAccountId passes mobile to configStore.setAccountId. The activity and fragment tracking methods call sendEvent and sendFragmentEvent on the pause side and sendPage and sendFragmentPage on the resume side. Both custom-event overloads go through sendEventMap. The names hide intent: storeState with "G" is really setting a login type, and sendPage is really an activity-resume hook.

I am only changing the call sites here. storeState becomes setLoginType, saveRecord becomes setLoginName, sendRecord becomes onLogin, and setAccountId on the store becomes setMemberId. For the tracker, sendEvent and sendFragmentEvent become onActivityPause and onFragmentPause, sendPage and sendFragmentPage become onActivityResume and onFragmentResume, and sendEventMap becomes onCustomEvent. The arguments and their order stay exactly the same, so no behaviour changes. I keep the public setAccountId(String mobile) name on the processor so callers don't break, even though it now delegates to setMemberId. Renaming that too would push the change out to every caller, which this task doesn't need.

The tracker and config-store interfaces, and every implementation of them, have to be renamed to match, or this class won't compile. Any other callers of the old names also need a look. The null guards stay as they are, so a missing store or tracker is still a quiet no-op, except that the login path guards only on configStore before it calls tracker. A test should check that each processor entry point reaches the matching renamed method with unchanged arguments, including the literal "G" for login type and the merged map in the custom-event overload. It should also check that nothing is called when the store or tracker is null.